The downloaded-works screen crashes instead of showing an empty list when no stored downloads can be read for the user, because the lookup can produce nothing at all. It should always load, showing an empty list in that case. It must also keep building now that the user-info request exposes its success callback differently.

Right now `getDownloadWorks` emits `dbDownloadWorkController?.queryByUid(uid)?.toList()` straight into `onNext`. If the controller is null, or the query returns null, that expression is null. RxJava rejects null values, so the emitter turns it into an error. The subscription only passes an `onNext` lambda, so that error probably ends up as an unhandled-error crash rather than an empty screen. I would rather fall back to `emptyList()` than skip the emission or switch to a Maybe. That way the main-thread consumer always receives a list, and the view handles "no downloads" the same way it handles an empty query result.

Separately, `GetUserInfoApi`'s success callback is probably now a Kotlin property. The same API is also used by the new account-security presenter. So the presenter should assign `getUserInfoSuccessUnit = { ... }` instead of calling a setter, and the callback still forwards `userResult.id` to `getDownloadWorks`. Tests should pin down two things: a null controller delivers an empty list to the view without crashing, and a successful user-info response triggers the download query for that id.